The favourite-wine ("coup de coeur") manager has some dead code. Two request builders call the default locale's country and ignore the result. The last-viewed timestamp update declares its time object in two steps. Tidy these up so the code reads clearly, without changing behaviour.

In the two places that build the requests to WineDBGetCoupDeCoeur.php and WineDBGetCountCDC.php, the code reads the price from the wine cursor, closes the cursor and the database, and then calls Locale.getDefault().getCountry() as a bare statement. The returned string is never stored or passed on. The country value actually sent is the local `pays` added with AddParam, so the call has no effect other than a trivial lookup. Dropping it leaves the parameters sent to the server unchanged. If Locale is no longer used anywhere in the file after this, its import probably goes too, which still needs checking.

In updateLastViewCoupDeCoeur, the Time is declared and then assigned on the next line. I merge the two into one declaration; setToNow and the SharedPreferences writes stay as they are. No new test is needed. Existing behaviour of both requests and the stored timestamp should be identical.